The connection data type is named Connection3. The name is unclear and says nothing about what the type represents. It should be renamed to something meaningful across the planner and tariff code, so readers and callers understand the type. Behaviour must stay exactly the same.

Across the navigation, details, tariff, overlay and reconstruction code, the object holding a trip's sections is typed as Connection3. Here NavigateItemBuilder takes it in its constructor and passes it straight to SectionItemBuilder. The name's suffix is unclear and hides what the object is: an ordered set of ItinerarySection entries with a key, problem state and tariff status. Renaming the type to Itinerary fits the sections it already holds. I prefer this to a wrapper or an alias, since a plain rename keeps every call site behaving the same.

In this file only the import and the constructor parameter type change. The parameter name connection stays as it is, to keep the change narrow. Every other signature has to move together, or the code will not compile: the base class constructor, DetailsItemBuilder, OverlayFactory, TariffListBuilder, the tariff view model's LiveData pair, and ConnectionReconstructor's return types. Javadoc that mentions the old name has to change as well. A successful compile plus the existing builder tests is probably enough, since no logic changes.